Comments in CallLogTask and many sibling classes cite "ruling 16" or "ruling 32", numbers that a reader cannot look up anywhere in the project. The comments should still point to the legacy-kinds files but drop these unexplained references, so they make sense to anyone reading the code.

In CallLogTask, two comments say that kinds 0 and 1 live in CallLogTaskLegacyKinds.kt, and the first says they are constructed by nothing here. One sits above run and one sits in the when over type. They end with "(ruling 32)" and "(ruling 16)". Those tags tell a reader nothing, and the two comments even cite different numbers for the same move. I am removing only the parenthetical tag. The pointer to CallLogTaskLegacyKinds.kt stays, and so does the note that kinds 0 and 1 are built by nothing. No behaviour changes: the else branch still casts target to RallaTorDataSource.

The same tag appears across the codebase, including CallbackAdapter, DataSourceTask, SwitchLambdaLegacyKinds ("rulings 16/50") and HistoryClickListenerLegacyKinds ("rulings 4/16/94"). I need to sweep all of them together so no dangling references remain. Where a parenthesis held other useful text, such as "the live calls build 21, 26, 27, 28", I keep that text. Since this only touches comments, there is nothing for a test to pin down beyond the build still compiling.